After the real-house progress screen is recreated, for example after a rotation or after the process is restored, the certification flow fragment can end up duplicated. It can also fail to find its container, because the restored copy still points at the container from before. The screen should show exactly one working flow fragment after restore, placed in the container the screen just built.

Right now the layout-building code creates a new frameLayout, adds it to containerLayout, and always adds a fresh CertificationFlowFragment into frameLayout.getId() using commitAllowingStateLoss. The container id appears to be generated each time the layout is built. That would explain the bug: when the activity is recreated, the support FragmentManager restores the old fragment, and that fragment targets the previous id, which no longer matches any view. Meanwhile we add another fragment on top. Nothing identifies the old instance, so we can't clean it up.

I'll give the fragment a tag through a private static constant. Before adding the new one, I'll look it up by that tag and remove it if it exists. I could reuse the restored instance, but it is tied to the stale container id. Moving it would mean a fixed view id for frameLayout, which is a bigger change. Removing and re-adding keeps the current construction as it is, at the cost of losing the old fragment's state. That is probably acceptable, though it needs a look.

A test should recreate the activity and assert that exactly one fragment carries the tag and that its parent view is the current frameLayout.